When two screens unlock frames, one can wipe out the other's unlocks. Each screen writes its own list of unlocked frames to storage, so a frame that another screen unlocked in the meantime disappears. Every unlocked frame should stay unlocked, whichever screen unlocked it.

Right now addUnlockedFrame takes the caller's in-memory list, adds path to it if it is missing, and commits that whole list under UNLOCKED_FRAMES_KEY as a JSONArray. The caller probably loaded its list when the screen opened. If a second screen has since stored another frame, this write replaces the stored list with the stale copy, and that frame is lost. The cause is that the stored value is rebuilt from the caller's list and not from storage.

So I read the stored list fresh with getUnlockedFrames, add path if absent, and commit that. I still add path to the caller's list, because the screen's UI probably checks it. I won't make the caller's list the source of truth or merge the two lists, since the stored list is the shared state. The contains checks keep a frame that is unlocked twice in both places from being duplicated. A test should unlock frame A on one screen and frame B on another screen that loaded its list before A was unlocked, then check that storage holds both.